Several job test classes each build their own NavController on a graph, with a recording "fragment" navigator, and some also carry their own helper for reading one-time codes from the stub outbox. This duplication should go, so every job test sets up navigation and reads sent codes the same way.

In the checkout test, couponAppliesToTheCheckout_expiredCouponIsRefused builds a NavController on the application context and registers an anonymous Navigator whose createDestination returns a plain NavDestination("fragment"). It then sets nav_graph_coupon and passes the result to CouponNavigator. The account, login and profile tests repeat that same block. Profile already has a private navOf, and login and profile each have their own outbox-code reader: login parses the JSON, while profile matches with a regex. Moving navOf(graph) and sentCode(purpose, to) into JobTest gives every job test one copy. It also lets the checkout test drop its three navigation imports.

The sentCode version parses the JSON rather than using profile's regex, because the regex depends on how the fields are ordered. Its to argument is optional, so profile can keep calling it with purpose only. Login's call sites swap to the purpose-first order. No test behaviour should change. The checkout test should still get an expired-coupon refusal through the same navigator.